The ad code in the main activity calls the Google Mobile Ads SDK through short, unclear names: types such as `f`, `j`, `m` and `c`, and methods such as `a`, `b`, `d` and `i`. Nobody can tell what the code does without tracing each call. It probably won't build against the published SDK either. I want the banner, the interstitial and the SDK start-up to call the SDK's documented public classes and methods. The ads must behave exactly as they do now, so the code is readable and can be maintained alongside the SDK's own documentation.

Right now the activity does three things with ads, all through opaque names. In `onCreate`, inside a try block, it calls `m.a(this, new c() {...})` with an empty callback `a(...)`. It then builds an interstitial with `new j(this)`, sets its unit id from `R.string.normalInterstitial` via `f(...)`, and requests an ad via `c(new com.google.android.gms.ads.e.a().d())`. It attaches a listener whose `g()` method requests the next ad. `computeAdSize` works out the ad width in dp from the display metrics and returns `f.a(this, adWidth)`. `loadBannerAd` sets that size on `adView` and calls `adView.b(request)`. On the back press, if `backPressedOnce` is set, the code shows the interstitial via `i()` when it is non-null and `b()` reports it loaded. Otherwise it logs that it wasn't loaded.

The problem is purely one of naming. Each of these calls has a plain counterpart in the SDK. `m.a` with `c` is the initializer and its completion listener. `j` is the interstitial: `f` sets the ad unit id, `c` loads, `d` sets the listener, `b` checks whether it is loaded and `i` shows it. `g` on the listener is the close callback. The `e.a().d()` chain builds an ad request. The static `f.a(context, width)` gives the current-orientation anchored adaptive banner size. Until these carry real names, the code can't be checked against the SDK's documentation.

I map each call one-to-one onto its public equivalent: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, `AdListener.onAdClosed`, `AdRequest.Builder().build()`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I could also move to the SDK's newer callback-based interstitial loading. That would change the lifecycle, the null handling and the reload logic, which is more than a rename, so I'm leaving it for a separate decision. I also import the types rather than keep the fully qualified `com.google.android.gms.ads.e` style, because short class names are the point of this change.

Behaviour has to stay put, so I keep the existing order and guards. `loadAd` is still called before `setAdListener`, as it is now. The null check plus the loaded check still protect `show()`, and the log message stays. The closed callback still requests a fresh ad so a later back press has one ready. The width calculation feeding the adaptive size is untouched. Initialization stays inside the same try block with an empty completion body.

The same opaque request-building and banner-loading calls appear in the quote adapter's banner row. It needs the same swap to `AdRequest.Builder().build()` and `adView.loadAd`, plus the `AdRequest` import. Other files probably use these names too and still need a look. I should also confirm that the SDK version the project depends on still offers the `InterstitialAd` class and `isLoaded`, since the newest releases may not.

For verification, the project should compile with no references left to the old short names. The banner should request an anchored adaptive size matching the screen width in dp. A second back press should show the interstitial when one is loaded and only log when it isn't, and the activity should finish either way. Closing an interstitial should trigger a new load. The adapter's banner row should still load its ad.